Each customer-service contact fetch starts a background thread named "HandlerThread" that never ends, so every call leaves a thread running. The fetch thread should finish once the request has either succeeded or used up its retries, so that repeated fetches do not pile up threads.

Right now the method creates a HandlerThread, starts it, and posts a Runnable to a Handler bound to its looper. The Runnable either retries on failure, resets count to 0 after logging "获取客服信息失败，请检查网络连接！" once the retries run out, or parses the JSON on success and then resets count. Nothing ever stops the looper, so the thread sits idle for good after each call. The clean fix is to call quit() on the thread at each final exit: after the give-up branch and after the success branch, next to where count is reset. It must not go on the retry path, because the handler probably reposts there. To be reachable from the anonymous Runnable, the local variable has to become final.

Quitting from inside the posted Runnable is fine: quit() lets the current message finish, and then the looper exits. A test should check that no thread named "HandlerThread" is still alive shortly after a successful fetch. It should also check that after the full retry budget is spent (three requests in the failure case), that thread has ended too.